DefaultRefreshListener is the open base class whose empty overrides let subclasses handle only the refresh events they care about. Right now it implements its interface and overrides members under short, unclear names such as L, P, w0 and s0, with parameter types like f_2, d_2, c_2 and b. Nobody reading or subclassing it can tell which event is which. The class should be written against the refresh layout library's listener interface and types under their real, readable names, so subclasses can override events like refresh or load-more with confidence. The empty defaults should not change.

The class is open and implements an interface written as ba.f_2. Each of its eleven overrides has an empty body, and the doc comment says subclasses pick the events they need. The trouble is that the events are named L, P, R, d, e, j, k0, o0, s, s0 and w0, and the parameters are typed with y9.c_2, y9.d_2, y9.f_2 and z9.b. From the parameter names I can still see what each one is. refreshLayout on w0 and L means refresh and load-more. oldState and newState on d means a state change. header or footer together with isDragging, percent and offset means moving. headerHeight and maxDragHeight means released or start-animator. success means finish.

I'm mapping the class onto the SmartRefreshLayout API: OnMultiListener, RefreshLayout, RefreshHeader, RefreshFooter and RefreshState. I'm renaming each method to its event name and keeping the parameter names and nullability as they are. The pairs with the same signature need care. R and j both take a footer plus footerHeight and maxDragHeight, and k0 and s0 do the same for a header. So I have to choose between released and start-animator from the order in the interface, not from the signature alone. I read R as onFooterReleased, j as onFooterStartAnimator, k0 as onHeaderReleased and s0 as onHeaderStartAnimator. This is the spot most likely to go wrong, and it still needs a check against the interface itself. I'm not adding a second adapter or typealiases over the old names. The rest of the codebase is moving to real library names as well, for example MineFragment calling setEnableLoadMore and WorkFragment importing OnRefreshListener. A thin alias would only keep the unclear names alive.

Every subclass of DefaultRefreshListener probably overrides the old short names. Each of those overrides has to be renamed in the same pass, or it will stop compiling as an override. I still need to search for them. Calls that treat an instance as the interface type also need the new imports.

The test should subclass the listener, override only onRefresh and onLoadMore, attach it to a RefreshLayout, and check that those two fire. The other events should stay silent no-ops. Compiling is the main check here, because Kotlin rejects any override that doesn't match the interface.